The activity log calls pass a bare 2 as the log mode, for example in GuidePermissionActivity's onCreate and in several other activities. A reader cannot tell which log category that number means. The calls should name the mode so the intent is clear, and every activity should use the same mode consistently.

Today GuidePermissionActivity.onCreate calls LogWD.writeMsg(this, 2, "onCreate()"). The 2 is a magic number that selects the log mode. The same pattern appears across DeviceSpeedTestActivity, SmartHDDUseSettingActivity, WiFiCheckDialogActivity and probably other activities. LogManagerWD already holds named modes, and MODE_LOGIN is probably the one whose value is 2. I should confirm that before swapping, so the output goes to the same log category as before.

The fix is to use LogManagerWD.MODE_LOGIN instead of the literal and import LogManagerWD in each file. I prefer this to adding a local constant per activity, because one shared name keeps everything in step. The message strings stay unchanged. A check only needs to confirm that each writeMsg call still logs under the same mode value as before. A search for leftover literal 2 arguments to writeMsg across the project would catch any call I missed.